Several identifiers in the mall payment and card-binding code are misspelled: a parameter `defalutPosition` in the bank chooser dialog, a method `showCodeDilog`, and a field `mBankPostion`. They should be spelled correctly so the code reads cleanly and searches for "default", "Dialog" or "Position" find them. Behaviour must not change.

In `MallChooseBanksDialog.addData`, the second parameter is spelled `defalutPosition` and is handed straight to `mCardPicker.setValue`. Elsewhere, `OnlinePayActivity` has a private `showCodeDilog(title, desc, callback)`. It is called from two places, one of them the no-argument `showCodeDialog()`. `AddCardActivity` also keeps the selected bank index in `mBankPostion`. None of these misspellings is a bug. They only make the code harder to read and search. I am renaming each to its intended spelling: `defaultPosition`, `showCodeDialog` and `mBankPosition`.

The parameter rename is local to the method, so callers are unaffected. Renaming the private method to `showCodeDialog` creates an overload beside the existing no-argument `showCodeDialog()`. Java resolves this by argument count, and the no-argument version still delegates correctly to the three-argument one. I also need to check whether any subclass already declares a three-argument `showCodeDialog` that would now clash. Every use of `mBankPostion` must be renamed, including the bounds reset and the chooser lambda. A build plus the existing dialog flows should show identical behaviour.